The card detail fragments and other screens built on the shared base fragment call its helpers through one-letter names such as c, a, b, i, g, h and e, and return a field called c from onCreateView. Nobody reading the word card detail screen can tell which call inflates the layout, which looks up a view, or which fills in the data. Comments even point at these letters and at an unclear c_2 call. I want the lifecycle and helper calls to read by what they do, with comments to match, and with no change in behaviour.

Today onCreateView in WordCardDetailFragment calls c(R.layout.word_card_detail_fragment), reads INDEX from the arguments, then runs i(), g() and h() in that order, registers with EventBus and returns the field c. i() binds the text views and the voice image through a(...), but binds the loading indicator through b(...). g() fills the texts from the shared static wordList only when wordList.size() > index, and h() is empty. The comments on wordList and playVoice refer to g() by that letter, and the registration comment pairs it with "c_2.b().e(this)" when it means the unregister in onDestroyView.

The trouble is only the naming. From the letters alone I can't tell that c inflates the layout and c is the root view, or that i, g and h are view setup, data loading and event setup. I also can't tell why a and b both appear for lookups. This rename has to match the base fragment and its other subclasses, such as LiteracyCardDetailFragment, ChooseGradeFragment and MeFragment. So I'm using the same vocabulary: setContentView, findView, initView, initData, initEvent, and the view field. I considered keeping the letters and adding a comment to each call, but comments drift, and renaming the methods fixes every call site. Both a and b become findView. Before I do that I still need to check in the base fragment that the two lookups really behaved the same for an id that exists in this layout, such as R.id.avi.

Order matters and stays the same. initView runs before initData because initData writes to the text views, and both run before EventBus registration. The register in onCreateView and the unregister in onDestroyView stay paired. The index check in initData keeps its strict size() > index comparison. playVoice still calls wordList.get(index) with no check, and I'm only updating its comment to name initData. The comment about wordList having to be filled before the view is created should also name initData. The other fragments, and any remaining callers of the old letters such as the loading and navigation helpers, have to move in the same step, or the build breaks.

A test should confirm that behaviour is unchanged. After creating the fragment with a given INDEX, the views are non-null and the root returned is the inflated layout. The texts come from wordList when the index is in range, and they stay at the layout defaults with no exception when it isn't. Creating and destroying the view should leave the fragment unregistered from EventBus.